In the SKU return report list, scrolling can make a row show a record number, date or last-update time that belongs to a different record. This happens when the bound record is null or a field is empty. Each row should show only its own record's data and stay blank where that data is missing.

Right now `fillValue` in the view holder returns early when the `ReportSkuRecord` is null. For each field it only calls `setText` when the value is non-empty, as with the `TextUtils.isEmpty(item.requestNumber)` check. Because RecyclerView reuses holders, a skipped `setText` leaves `recordNumber`, `recordDate` or `lastUpdateTime` showing whatever the last record bound to that holder put there. The code comments even describe this as current behaviour.

The simplest fix is to set all three views to an empty string at the top of `fillValue`, before the null check. Then both the null path and the empty-field path end blank, and the existing non-empty branches, including the prefixed record-number text, stay as they are. An alternative is adding an else branch to every field check, but that would still leave the null return to handle separately. I'll also update the comments so they match the new behaviour. A test should bind a holder to a fully populated record and then rebind it to a null record and to records with each field empty. It should check that all three views end up empty rather than keeping the old text.